The book information screen no longer builds. The base fragment, the analytics parameter type, the local book and chapter stores, the fragment manager's back-stack accessors, and the score-request parameters have all been renamed or changed their signatures and nullability. This fragment still uses the old names and types. Several sibling fragments are being moved over in the same pass, and this one needs to follow so the app compiles again. The screen must behave exactly as before: same analytics keys and values, same purchase and chapter bookkeeping, and the same back-to-search navigation.

Today the fragment overrides `onCreateView` with a non-null `BaseActivity`, but the base class now wants `createView` with a nullable activity and a nullable container. The sibling fragments are all moving to that same shape: `EditorHomeFragment`, `AuthorDataFragment`, `BookInformationCommentFragment`, and the Java `EditorRolesFragment`. I will match them. The body keeps casting `_context as MainActivity` as it does now, so nothing past the signature moves.

Most of the remaining breakage is renames of the same kind. Analytics parameters are now built with `AnalyticsParam` instead of `EventTrackingData`. That affects `sendGa4Event` and the two helpers `bookNameParam` and `contentAuthorParam`, while the keys stay the same: "book_title", "content_author", "publication_date" and "content_level". The local stores change shape too. `app.bookTable.query`/`update` becomes `app.productStore.findProducts`/`updateProduct`, and `app.chapterTable.clear`/`insert` in `recordPurchase` becomes `app.chapterStore.deleteChapters`/`insertChapter`. The arguments go through unchanged. I'm assuming the new store methods keep the old semantics: same lookup by book id and user, and the same clear-then-insert order. That still needs a look in the store code, because `recordPurchase` relies on the delete happening before the insert.

The fragment manager calls `E()` and `D(i)` are unclear names. They map to `backStackEntryCount` and `getBackStackEntryAt(i)`, and I'll use those readable accessors. The entry `name` is nullable, and `PageType.valueOf` needs a non-null string, so I assert it with `!!`. If an entry had no name, `valueOf` would probably have failed before as well, so I expect no new failure mode here. I'm not touching the `backStackCount - 1` indexing. It still assumes at least one entry, as it does today.

`MainActivity.getContentTypeName` now appears to take a non-null string, while `contentTypes` holds nullable elements. I use `contentTypes[0]!!` at every call site, and the comment fragment does the same with `data_contentType[i]!!`. The alternative is a fallback such as an empty string. That would quietly send a wrong channel path like "市集//作品頁/" into analytics, so I prefer a loud failure that stays consistent with the sibling code. The call in the data-loading path sits inside the existing try/catch. The click-listener call sites in `initHandler` and the `submitScore` call are not wrapped the same way. They only run after data has loaded, which is probably when `contentTypes[0]` has been filled, but a null there would now crash rather than pass through.

`PointAuthParams` now takes non-null author and id, but `submitScore` receives them as nullable. Here I pass `author ?: ""` and `id ?: ""` instead of asserting. A score submit or refresh shouldn't crash the screen just because the author is missing. This is a small behavior shift, though: a null used to reach the params as null and now arrives as an empty string. How that serializes in the request still needs checking.

The test bar is mostly compilation plus a few behavior checks. Analytics events should carry the same four parameter keys and values. A purchase status update should change the same record through `productStore`. `recordPurchase` should leave exactly one chapter row for the book and user. The search button should pop back when the top back-stack entry is `SearchFragment1`, and open a new search otherwise. Finally, `submitScore` with a null author should not throw, and should send an empty value.